The video call service misbehaves at several edges of a call. Tapping mute, pause or switch camera before the call is accepted crashes it on a null stream. Switching camera while video is paused quietly starts sending video again. A device without a camera facing the requested way crashes on switch. A remote view overflow crashes when more streams arrive than there are renderers. The six-minute no-answer timeout can end a later call that reuses the room. Ending a call leaks the camera, peer connections, factory and EGL context. All of these should be handled cleanly.

In VideoCall_Service the mute, pause and switch-camera handlers all reach straight into mediaStream. That field is only built in acceptCall, so a tap during ringing dereferences null. The existing comment on the mute button even admits this. The smallest correct behaviour is to ignore the tap when mediaStream is null. Disabling the buttons until accept would also work, but that means tracking view state in more places. A guard at the top of each listener keeps the fix local, and I update the comment to say all three buttons share it.

The switch-camera handler removes the old track, calls setVideoTrack, sinks the new track to localView and always adds it back to the stream. Pausing works by keeping the track out of the stream, so a switch while paused silently resumes sending. The local preview should still update. Only the addTrack should be skipped when isPause is set. Other screens have the same switch logic and need the same condition.

setVideoTrack takes videoCapturerMain from createCameraCapturer and calls initialize and startCapture without a check. When no camera faces the requested direction, that capturer is probably null. I skip capture in that case but still create the source and track, so the rest of the code keeps a non-null videoTrack. The track simply gets no frames, and I note that in the doc comment. In onAddStream, remoteViews[remoteViewsIndex++] overruns once the renderers run out. Clamping the index to the last renderer with Math.min keeps the stream visible somewhere instead of throwing.

The outgoing-call timeout posts a Runnable for 360000 ms that checks only isCallAccepts. If this call already finished and a later call began, that Runnable would still send callEnd through the shared signaling client with the static sROOM and sUserID, and then call finishCall. Adding !isFinishCall to the condition stops a stale timer from touching a finished call. Probably the flag needs to stay valid until the Runnable fires, which I should confirm against how a new call resets it.

For teardown, the EglBase is created inline today and only its context is kept, so it can never be released. I keep the EglBase in a field. In finishCall I first stop and dispose the capturer, then the video source, then the surfaceTextureHelper, because the camera must stop before its source and capture helper go. After the track cleanup, I dispose every connection in peerConnectionMap, then the factory, and release the EGL base last, since the codecs and renderers share its context. Each group gets its own try, so one failure does not skip the others, matching the existing style. The activity variants need the same EglBase field, and some also need an AudioSource field for disposal.

Tests should cover these cases. Tapping each button before accept does nothing and does not crash. A camera switch while paused leaves the stream without a video track, and unpausing restores it. A device with one camera survives a switch. A stream arriving after all renderers are used lands on the last one. A call that ends before six minutes sends no callEnd afterwards. Repeated start and end cycles release the camera, so the next call can open it.